On Android 13 and newer, the notification permission prompt misbehaves in the initial screen. Each time the activity starts, it tries to request permission again, and registering for a result at that point is not allowed. The prompt should appear at most once per activity instance without errors.

Right now `onStart` in `InitialActivity` calls `registerForActivityResult` inline and immediately launches the `POST_NOTIFICATIONS` request whenever `SDK_INT > 32`. That breaks in two ways. First, the activity result API expects registration before the activity reaches STARTED, so registering inside `onStart` is the wrong lifecycle point. It probably throws or misbehaves, and it would also register a fresh callback on every start. Second, `onStart` runs again whenever the user comes back to the screen, so the request fires repeatedly.

I'll register the launcher once as a property initializer, which runs during construction, well before STARTED. I'll also keep a boolean that is set the first time I launch, so later `onStart` calls skip the request. The callback still ignores the result, as the comment says. The flag lives only on the instance, so a recreated activity (for example after rotation) may ask once more. That is acceptable. A test should confirm the launch happens once across repeated stop and start cycles on API 33 and newer, and never on older versions.